When a saved substitution opens in the game-scouting detail screen, the player-out and player-in entries are converted with the forced season. They should be built from the API url instead. This matches how the other scouting event screens are being changed. Otherwise the players shown may not match what the backend returns.

Right now setSubstitution sets the reason spinner. It then turns each nested player into a Player through PlayerConverter.toPlayer, passing forcedSeason. A null player-out or player-in is passed on as null. The scouting screens for cards, decisive stops and goals are moving to the same converter call with apiUrl. So the substitution screen is probably the only one left tied to forcedSeason. I will pass apiUrl here too instead of adding another overload or keeping forcedSeason just for this fragment. I still need to check that apiUrl is reachable from this fragment, probably through the shared abstract scouting base. I also need to check whether forcedSeason has any other readers there.

The null guards stay as they are. A substitution missing either player should still hand null to setPlayerOut and setPlayerIn. The reason selection stays the same. A test should check that when both players are present, each is converted using apiUrl. It should also check that when either player is missing, null is passed through without calling the converter.